Several intent launches, including the virtual auto-login restart in VirtualLoginHandler, pass raw numbers such as 536903680 as activity flags. Readers cannot tell which launch modes are meant without looking the numbers up. The flags should be readable by name, and launch behaviour must stay exactly the same.

Right now VirtualLoginHandler starts AppStartActivity with the "virtualAutoLogin" extra. It builds the flags as 536903680 OR-ed with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that call says "single top and clear task, which needs new task", but the literal hides which flags make it up. That value is FLAG_ACTIVITY_SINGLE_TOP (536870912) plus FLAG_ACTIVITY_CLEAR_TASK (32768). Spelling out SINGLE_TOP | CLEAR_TASK | NEW_TASK gives the same bits, so the activity stack behaves as before. The existing comment now matches the code directly. I am not adding a shared constant for the combination. The named framework flags already say what they mean, and a helper would just be one more name to look up.

The same literals appear in other launch sites. These include the restart and change-password callbacks, the settings fragments, the account activity, and a bare 268435456 that stands for NEW_TASK. They should all get the same treatment so the codebase stays consistent. Any comments that only explained the numbers become redundant and should go. A test could check that the intent's flags equal SINGLE_TOP | CLEAR_TASK | NEW_TASK, which is numerically the same value the old literal produced.